Two bugs in the battle scene. First, if a player finishes the tutorial while in timed mode, the game drops back to ordinary play and the timed run is lost. Second, NPCs spawned from a room's task data don't get their dialogue lines, so talking to them shows nothing useful. After the tutorial, timed mode should stay timed, and every spawned NPC should carry its talk data from the room.

In the tutorial handling, when state is 2, there are two places that leave the tutorial. One is step 11 taking key 35. The other is the key-48 shortcut at step 4, which sets player.skillId 9 and tutorialStep 4. Both hard-code `state = 0`. But timed mode runs in state 11 (Constants.gameMode == 11), so returning to 0 quietly puts the player in normal play. I'll make both exits choose the state by mode: 11 when gameMode is 11, otherwise 0. That is better than patching state after the fact somewhere else, because the tutorial is the only thing making the transition. I'll also update the comment above the switch so it matches. Other modes should still return to 0. A test should finish the tutorial by each exit, in both timed and normal mode, and check the resulting state.

For NPCs, the loop that builds each ActorSprite from taskData sets typeId and calls spawn, but nothing ever fills in eventId, talkType, animIndex or talkName. I'm adding a loadTalk(roomText, index) on ActorSprite. It reads the room's "talk" section and takes row i, matching the characters[i] index. It has to be called after spawn so that nothing spawn does can overwrite those fields. loadTalk does nothing when the section is missing or has no row at that NPC's index. I should still check that rows always have four fields, because a shorter row would throw.